The settings menu icons need a cleanup, and Pick Up Range should show a fishing rod instead of a hopper while enabled and on its range control. Its item pull-in should also use world-level lookup and plain locations so it works the same across server implementations.

Right now PickUpRangeSetting shows a HOPPER both as its enabled material and on the range IntProperty, with STRING as the disabled icon. That belongs to a wider pass over setting icons, so I am switching both spots to FISHING_ROD, which pairs better with STRING, and leaving the property's key, default of 13, bounds of 5 to 30 and steps alone. Both places must change together so the menu stays consistent.

The tick logic calls p.getNearbyEntities(r, r, r) and teleports each Item onto the player entity. I would rather ask the world for entities around p.getLocation() with the same half-extents and teleport to that Location. Those entity-relative calls are probably less reliably supported by test servers than the world and location forms. The world query also returns the player, but the instanceof Item filter drops it. A test should enable the setting, drop an item within r of a playing player, run the task, and check the item ends up at the player's location. It should also check that an item beyond r stays where it is.